The screen shown after all levels are done is hard to follow. Its main entry point has an odd name ending in "2", and the doc comments repeat that name. The flipper states are set with bare numbers 0 to 3. Four state constants exist but are never used, and their names say nothing. The constructor arguments and one local variable have unclear short names. I want the public method to have a plain name, and each flipper state to be referred to by what it means. Behaviour must stay exactly the same. Later fixes to the name-submission flow should not depend on remembering which number means which panel.

Right now `LevelAllDoneScreen` exposes `show2(boolean bNewGameMode)`. It inflates the layout on the first call and reuses it afterwards. It makes the `MasterFlipper` visible and sets its displayed child from a local `int state = 0`, which is never assigned anything else. If `game.settings.masterName` is already set, it switches the flipper to child 1 and calls `game.submitMasterName` at once. Otherwise it prefills the name field with `game.settings.playerName`. The submit listener trims the entered text and validates it, then flips to child 1. `showNameError` flips to 2 and `showSubmitRetry` flips to 3. Between those methods sit `stateZero` through `stateThree`, declared with the right values but unused. So the meaning of each flipper index lives only in the reader's head and in the layout file.

The remedy is to give those constants names that describe the panels and use them everywhere a literal index appears. Going by the callers, 0 is the name-entry panel and 1 is the panel shown while a submission is pending. 2 is shown when the name is refused, and 3 when the send fails and the submit button is made visible again. I still need to check the child order under `MasterFlipper` in the layout, so the names match the real panels. The values themselves must not change. I'm keeping plain `int` fields rather than introducing an enum. `ViewFlipper.setDisplayedChild` takes an int, the fields already exist, and an enum would only add a conversion step for four values. Once the named constant exists, the dead local `state` goes away.

I'm renaming `show2` to `show`, since there is no other `show` here that it needs to differ from. The only caller I know of is in `PuzzleView`, where it is invoked with `session.saved.mode == 0` after the level-done overlay. That call must change in the same step. I'll search the whole project for any other `show2` references before removing the name, rather than leaving an alias behind. The class comment and the `showSubmitRetry` comment both mention `show2` and need the new name too.

In the constructor I'm renaming `g` and `hd` to `game` and `handler`. That shadows the fields, so the assignments must be written with `this.`. Without it they would silently assign the parameters to themselves and leave `game` and `handler` null. Any later call would then hit a null pointer, for example `game.settings` in `show`. This is the one spot where a rename could actually break behaviour, so I'll be careful there. The local `utf8` in the click handler is just the trimmed text, so `name` is the honest label for it.

Edge cases should be untouched. The validation still shows the no-name toast for empty text and the invalid-name toast when the trimmed length is below 3 or above 30. For example, "  ab " still trims to a length of 2 and is rejected. The submit button is still hidden while a submission is pending and shown again by `showSubmitRetry`. `showSubmitRetry` and `showNameError` still assume `show` has run and `rootView` is non-null; I'm not changing that contract.

A test should pin down the flipper index after each path. With no master name, it should be 0 after `show`. With a preset master name, it should be 1 and `submitMasterName` should be called with that name. A valid submit should give 1 with the button gone, `showNameError` should give 2, and `showSubmitRetry` should give 3 with the button visible again. It should also check that the constructor really stores the game and handler, and that 2-character and 31-character trimmed names are rejected while 3 and 30 are accepted.